The live game menu calls methods named `ay`, `aC`, `r().a(...)` and `ThemeController.a(...)`. From those names nobody can tell what a tap on a menu icon or a theme refresh actually does, which makes the menu hard to review and maintain. The calls should read by what they do, and the menu's behaviour should stay exactly as it is now.

Right now `onClick` calls `viewModel.ay()` for the public-chat icon and `viewModel.aC()` for the "more" icon. The short-chat phrase path goes through `vm().r().a(filtedContent, "0", "*")`, and both `initViews` and `onEventLiveUiChange` call `ThemeController.a(viewModel, textView, iconView, tipIcon)`. The meaning of these names is unclear. You have to open each target to learn that the public-chat icon actually opens the gift menu, that "more" opens the second slide view, that `r()` hands back the live model whose `a` validates and sends the phrase, and that the theme call applies the theme to the three views.

I'm renaming these at their declarations: `openGiftMenu`, `openSlideView2`, `getLiveModel`, `checkParams` and `applyThemeToViews`. This file then just updates its call sites, with the arguments passed through unchanged. Renaming is better than commenting each call here, because every other caller benefits too, and the related view models, sidebar constants and utilities are getting the same treatment. `ThemeController.a` may be overloaded or called from other places, and `r()` and `a` on the live model may have other callers. All of those still need a look, so nothing is left pointing at an old name and no overload resolves differently.

Compilation is the main check. A test should also pin down the unchanged behaviour:
- public chat opens the gift menu and "more" opens the slide view;
- in guess and pumpkin rooms the short-chat selection reaches `checkParams` with "0" and "*";
- the theme is applied on init and again on each `LiveUiChange` event.